In the transfer web screen, links that start with "alipay://" are treated like ordinary web pages instead of being handed off to the Alipay app. Tapping a "tel:" link can crash the screen when no app can handle phone calls. Alipay links should open externally, and phone links should fail quietly when nothing can handle them.

When a URL isn't intercepted, the current code puts "alipay://" in the same branch as "http://" and "https://". That branch stores the URL in reqUrl and treats it as a page for the WebView, so the Alipay scheme never reaches the app. I'm taking "alipay://" out of that condition so it falls through the scheme checks. If no earlier branch catches it, it lands in the final else, which builds an ACTION_VIEW intent. I still need to check that this else branch copes with the Alipay app not being installed.

The "tel:" branch calls startActivity directly. On devices with no dialer, such as tablets, that can throw. I'm wrapping the call in a resolveActivity(getPackageManager()) check, in the same spirit as the existing "未安装微信" handling for WeChat. When nothing resolves, nothing happens; I'm not adding a toast here. Tests should cover three things: an alipay:// link produces an external intent and does not update reqUrl, tel: does not crash when nothing resolves, and http/https behaviour stays the same.